The value returned by TimeFormatUtils.get24HourMode gets stored under misleading names: `time` in the date/time change receiver, and `hour` or `timeSwitch` elsewhere. Readers think these hold a time or an hour, not the 12/24-hour setting. Naming should say what the value is so the watch sync calls read correctly.

When the system date or time changes and KFBleManager reports isConnect equal to 1, DateTimeReceiver reads the hour-mode setting into a local called `time`. It then passes that as the last argument of synchronousTime, after year minus 2000, month, day, hour, minute and second. Placed next to all those time fields, `time` reads as another timestamp, not the 24-hour flag. The same value is called `hour` in MyApplication's language sync and `timeSwitch` in the heart-rate callback, so the concept has three names.

I'll rename it `hourMode` everywhere get24HourMode's result is held: this receiver, the synchronousLanguage call in MyApplication, and the getAllTime logging in BleHeartRateCallbackImpl. It is a pure rename. Argument order, the isConnect guard and the year offset all stay as they are, so nothing sent to the watch changes. The check is simply that it compiles and that synchronousTime still gets the mode as its last argument.